The friend-scanning background service keeps running its periodic scan even after the service is destroyed. The scheduled work is never cancelled, so it keeps touching the database and the network with no owner. Each image it fetches also leaves a network stream open. The scan should stop when the service is destroyed, and every image download should release its connection, whether or not it succeeds.

In ProcurarAmigosService, onCreate builds a local Handler and posts a Runnable to it. That Runnable reads DH.getScanTime() and reschedules itself with postDelayed, for example every 60*60000 ms when the scan time is "1". The catch is that inside the Runnable a second local Handler is created, and that is the one the repost goes through. So after the first run, every later run lives on a Handler that nothing else holds. onDestroy only logs, which means nothing cancels the chain, and the loop keeps using DH after the service is gone. My fix is to make the handler a field, assign it once in onCreate, and have the Runnable repost on that same field. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops both pending posts and delayed posts. Adding a boolean "stopped" flag would also end the loop, but only after a delay as long as an hour. Removing the callbacks stops it right away.

In the image helper, BitmapFactory.decodeStream is given url.openConnection().getInputStream() directly, and that stream is never closed. I'll wrap it in a try-with-resources so it closes even when decoding fails. The existing MalformedURLException and IOException catches stay as they are, and I need an InputStream import. The download AsyncTasks get the same kind of stream cleanup. For a test, I'd destroy the service and assert that no Runnable is still queued on the handler.